The fuel-up summary screen and the card selection screen each carry their own copy of the card-prompt flow: reacting to the fetched prompts, showing PromptDialog, and going back once the prompts are verified. The two copies can drift apart. Both screens should share one prompt flow that behaves the same on each, including across configuration changes.

In ValdaVikScreen, the showPromptDialog and promptVerified flags are rememberSaveable state in the screen body. They feed PromptsResponseHandler and the dialog logic further down. CardSelectionScreen repeats the same pattern. It has its own pair of saveable flags and a PromptsResponseHandler that opens the dialog on success and calls viewModel.resetSelection() on error dismiss. It shows PromptDialog with verifyPrompts and resetSelection, and a LaunchedEffect keyed on promptVerified that calls popBackStack once the flag turns true. I plan to move the flags, the handler, the dialog and the pop into a single composable that takes the view model, the fetch response and a NavHostController. Both screens will call it.

I am choosing a composable over a helper on the view model because the flags are UI state and need rememberSaveable. They keep that behaviour when they are remembered inside the shared composable. I need to check the ValdaVikScreen copy's callbacks against the card screen's before merging, so that no screen-specific behaviour is lost. CardSelectionScreen still casts its NavController to NavHostController. Its now-unused imports (LaunchedEffect, mutableStateOf, rememberSaveable) go, and its doc comment should point at the shared step. A test should pin down the flow on both screens: a successful fetch opens the dialog, an error dismiss resets the selection, verification pops back exactly once, and the open dialog survives rotation.